The grid part that lays out three-column rows of hobby pictures, series cards and vendor items still uses the old density helpers (DensityUtils), the old JSON helper (JsonUtils) and the old cover URL constants on ServerConfig (COVER_NORMAL_URL, COVER_SMALL_URL). The rest of the UI layer is moving to the shared replacements, and this file needs to move with it. The goal is for it to build against those replacements and look exactly the same as before: the same column widths, corner radius, padding, minimum heights and cover URLs.

Right now GridListPart turns dp into pixels through DensityUtils.dpToPx and DensityUtils.dpToPxInt, reads JSON fields through JsonUtils, and builds cover URLs from ServerConfig.COVER_NORMAL_URL and COVER_SMALL_URL. Three places compute the column width the same way: three times the margin, plus four 12dp gaps, subtracted from UiUtils.getScreenWidth(context), with the result divided by three. That gives one width shared by picture tiles, hobby cards and vendor items.

The neighbouring parts, ScrollListPart and its extension files, are already moving to the new helpers. They use Float extensions such as 12f.dpToPxInt(), JsonArrayUtil in place of JsonUtils, and lowercase cover prefixes on ServerConfig (cover_s, cover_sr). GridListPart needs the same switch so the old entry points can go away. Every call here maps one to one. dpToPx(7.5f) becomes 7.5f.dpToPx() for the rounding radius, every dpToPxInt call becomes the extension, and each JsonUtils call (getJSONObjectAt, getInt, getLong, getString, appendCover) becomes the JsonArrayUtil call of the same name. COVER_NORMAL_URL becomes cover_n and COVER_SMALL_URL becomes cover_s.

I'm doing a straight rename and not adding aliases or forwarding shims for the old names. Shims would keep two spellings alive, and the other files are dropping the old ones outright. ScrollListPart still calls UiUtils.dpToPx(context, 180F) in one place, but the extension form is what this migration uses everywhere else, so I'm standing on that.

Width arithmetic is the place to be careful. I'm adding an explicit toInt() to UiUtils.getScreenWidth(context) in all three width calculations. That keeps wholeMargin, the subtraction and the division by three in Int, and keeps w and viewWidth as Int for LayoutParams(w, w) and the cover layoutParams. If getScreenWidth yields a non-Int value, toInt() truncates before the subtraction rather than after. For whole-pixel screen widths that makes no difference, but I should check what getScreenWidth returns now. Elsewhere, addBooks divides getScreenWidth by 3.33 and converts only at the end, so its return type probably matters to more than this file. A few other things must stay exactly as they are: the vendor cover is used only when the "cover" key exists and its string is neither empty nor "null", the nullable handling around getJSONObjectAt (hobby?.let, series!!), and the minimumHeight of 100dp for non-square pictures.

Besides the imports, I need to confirm that JsonArrayUtil behaves like the JsonUtils it replaces. getString still has to work with isNullOrEmpty and the "null" comparison. appendCover has to join the prefix and the object's cover in the same way. getInt and getLong have to give the same fallback for missing keys, because "itemId", "nodeId" and "childId" feed navigation and the onClick callback. cover_n also needs to point at the same base as COVER_NORMAL_URL, and cover_s at the same base as COVER_SMALL_URL. Other users of DensityUtils and JsonUtils still need a look before those names can go.

A test should pin down the column width. The comment's example is a 1080px screen with a margin of 30 and 12dp equal to 36px, which should give 282, and the result should be the same for the tile, the hobby card cover and the vendor item. It should also check that a hobby with a cover resolves to the normal-size URL, that a hobby card resolves to the small-size prefix plus the raw "cover" value, and that a vendor item whose cover is "null" or empty shows the text cover and not the image.